When an action redirects to a configured result key, the dispatcher decides whether the target is absolute by looking at the key instead of the configured value. Configured absolute URLs should be used unchanged, and plain paths should get the context path. Separately, a failing sendError should log its own exception.

In the redirect branch of Dispatcher, aim starts as ace.getRedirect(). When resultMap contains that key, the absolute-URL test runs on aim while it still holds the key, not the configured target. A key is almost never something like "http:…", so a configured absolute URL is probably treated as a plain path, and the test means nothing. The simplest fix is to set aim to resultMap.get(...).getValue() inside that branch, before any test runs. Then the existing logic applies to the real target, and the comment can describe what happens to the value. A redirect that is not a key stays as it is. The "/login" under "/app" to "/app/login" case should keep working.

In the sendError helper, the catch logs e1's message but passes e, the original exception, as the throwable. That hides the stack of the failure that actually happened, so e1 should be passed. A test should redirect to a key whose value is absolute and to one whose value is a relative path, and check the Location header in both cases.